The food account history screen in FoodAccountHistoryPresenter no longer fits the current top-up data layer. It uses an unclear date call and assigns the repository's pending statement directly. History should still list newest days first, and tapping a statement should still open its details.

The presenter sorts statements with a comparator that compares s2 against s1 after calling an unclear `C()` on `createdAt.asLocalDate()`. The intent is plainly descending order by calendar day. `toEpochDay()` gives a comparable Long for the same day granularity and is a standard LocalDate call, so I use it and keep the s2-before-s1 order. `createdAt` is now a non-null Instant on EMoneyStatement, which makes this a plain call. The same-day tiebreak by state ordinal, where a null state ranks as 0, stays as it is.

On click, the presenter stores the statement before calling `primeNavigator.openById(item.statementId)`. TopUpViewModel now goes through `setPendingTopUpAmount`, so I call `setPendingItem(item)` the same way. I still need to confirm that setter exists on TopUpRepository. A test should check three things: statements are ordered newest day first, same-day items are ordered by state ordinal, and after a click `getPendingItemById(statementId)` returns the clicked item.